Sharing the net speed map to social apps can hand the target app a file path even when the image was never written or came out empty. The target app then gets a broken or blank attachment. Sharing should only proceed when a real, non-empty image exists. Also, launching the share chooser should not wipe out flags already set on the intent.

Right now, once the code has built `filePath` and written the image, it goes straight to `buildShareIntent(filePath.toString(), shareText)` and `shareToSocialApp`. It never checks that the file actually exists as a regular file with content. If the save step failed quietly or wrote nothing, we still share a path to nothing. I'll wrap the path in a `File` and return early unless `isFile()` is true and `length()` is non-zero. That way a missing file, a directory at that path, and a zero-byte file all stop before the intent is built. I'm keeping the early return silent. Whether the user should get feedback probably needs a separate look at how the surrounding save code reports failures.

Separately, `startShareChooser` calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`. That replaces every flag on the intent, so any flags set earlier, such as URI read-permission grants that `buildShareIntent` may add, get discarded. Switching to `addFlags` keeps them. Tests should confirm that an empty or missing file triggers no share intent, and that the chooser intent still carries flags set earlier alongside NEW_TASK.